The field FeedActivity uses to pick how the next batch of feed items is appended is called `likeStatus`, along with its static accessor. The name says nothing of its real job and suggests something about likes. Rename it so its meaning as a load mode is clear.

Today `likeStatus` is an int that starts at 0. In the scroll handler, once more than 59 items are loaded, the scroll position is past the threshold, and nothing is loading, it is set to 1 if it was 0 and to 2 otherwise, and then `FeedLoader().loadFeed()` runs. FeedItemBuilder reads it as `mode`. Mode 0 re-attaches the adapter after each add. Mode 1 makes the last item of a batch call `notifyItemRangeInserted`. So the value is a load mode and has nothing to do with likes. Calling it `loadMode` fixes the name without changing any values.

I am only renaming: the field, the `@JvmStatic` accessor (which becomes `getLoadMode`), and the two reads in FeedItemBuilder. The Java callers use the `@JvmField` directly, so they have to change in the same step. Other references to `likeStatus` or `getLikeStatus` probably remain elsewhere in the project and still need a search. A test should check that the 0, then 1, then 2 sequence and the range notification in mode 1 behave exactly as before.